The span-building methods in MixedContentTextView each run a small bitmap pipeline: scale a background, round its corners, draw the label text on it, then wrap the result in a drawable. The intermediate bitmaps are named bitmap, bitmap2 and bitmap3. These numbered names say nothing about what each stage holds, and the numbering is not even consistent, because one method goes straight from bitmap to bitmap3. Please give these locals names that describe each stage so the methods are easier to read and review. Behavior must stay exactly the same.

In each of these methods the flow is the same. A source drawable is turned into a bitmap and scaled to colorDrawableWidth by colorDrawableHeight. That result gets rounded corners, either through roundCorner or through roundEachCorner with four separate radii. One variant only rounds when radius is greater than 0 and otherwise passes the scaled bitmap through. The label is then drawn with drawTextOnBitmap, and the final bitmap is wrapped by ImageUtils.bitmapToDrawable. The bordered variant skips scaling and rounding: it builds its background with createBorderedRect and draws text straight onto that. Across the scaling methods the locals are bitmap, bitmap2 and bitmap3, and the bordered one has only bitmap and bitmap3.

The problem is readability, not correctness. "bitmap2" and "bitmap3" only encode order, so a reader has to look at the call on the right-hand side to learn what each one holds. In the bordered method the jump from bitmap to bitmap3 with no bitmap2 looks like a missing step, even though nothing is missing. That invites confusion during review.

I'll rename by role. The output of the rounding step becomes roundedBitmap and the output of the text step becomes textBitmap. I'm leaving the first local as plain bitmap in every method. In the scaling methods it is the scaled background, and in the bordered method it is the bordered rectangle. Giving it a stage name like scaledBitmap would fit some methods and not others. Keeping it as the generic base name is consistent everywhere, and it is already the least confusing of the three. I also considered pulling the shared scale, round, text, wrap sequence into one helper, since the methods clearly repeat it. That changes structure and is more than the task asks for, so I'm keeping this a pure rename.

The conditional variant is the one to watch. When radius is not greater than 0, roundedBitmap is the same object as the scaled bitmap, not a rounded copy. The name is slightly aspirational in that case, but it still describes the stage's role, and the inline comment already marks the step as the corner step. No behavior depends on the name. I also need to check that none of these methods already declares a roundedBitmap or textBitmap, or has a field by those names that the new locals would shadow. Within the lines I'm editing there is no such clash. Each method's own references must be updated together, so each drawTextOnBitmap call in the rounding methods takes roundedBitmap and each bitmapToDrawable call takes textBitmap.

Nothing outside these method bodies should change. The names are local, and the setBounds call and the DrawableImageSpan construction keep referring to colorDrawable as before. The Chinese step comments still match the steps, so they stay as they are.

Because this is a rename, a test should only confirm that output is unchanged. For each span-building path, the resulting spannable should still carry a DrawableImageSpan over the PLACEHOLDER range. The drawable's bounds should still be the requested width and height, and for the radius-zero case it should still come from the unrounded scaled bitmap. A compile check catches any missed reference. Beyond that, existing rendering tests for these spans, if there are any, should pass untouched.